The toilet detail screen never shows a toilet's photos. The photos cell only appears when the navigation view model's photo list is not empty, and nothing fills that list. Photos should load when the detail sheet opens so they appear there.

ServiceProvider can already fetch photos. It calls api().getToiletPhotos, maps the result through PhotoDataContainer::getPhotos, and subscribes a MultiAdapter(0, …) with ThrowableHandler.HANDLER_0. The only target is a ToiletListViewModel, while the detail screen's photos cell reads its list from ToiletNavigationViewModel. So on the detail sheet that list is never filled. I am adding a loadPhotos overload that takes a ToiletNavigationViewModel and uses the same chain. Mirroring the existing method keeps the error handling and the adapter kind identical. The other option, pushing photos through the list view model, would mix two screens' state. I still need to check that MultiAdapter kind 0 writes photos correctly into a ToiletNavigationViewModel and not only into the list model.

The caller is the detail sheet's launched effect. It calls loadPhotos once and then sets a loaded flag, so a restarted effect does not fetch again. A test should pin down three things. Opening a toilet with photos fills the navigation view model's list. A toilet with no photos leaves the cell hidden. A second run of the effect makes no second request.